ProfileSource declares its return types with short, opaque RxJava type names that mean nothing to a reader (s_2, o_2). Callers and implementers cannot tell from the signatures whether a method emits one value or a stream. The interface should use the standard, readable RxJava 3 core type names, consistent with the neighbouring data-source interfaces.

ProfileSource currently imports io.reactivex.rxjava3.core.s_2 and o_2. It uses s_2 for loadProfile, saveProfile, loadStats and updateProfile, and o_2 for loadProfiles. Read alongside the other interfaces being converted, the pattern is clear. In TeamApi the same s_2 and o_2 map to Single and Observable. Elsewhere a_2 maps to Completable and i_2 maps to Maybe. So for this file I switch the imports and every signature to Single and Observable. The method names, parameters and generic arguments stay the same. This is a rename of types only, with no change in behaviour. It is not the place to redesign methods.

One edge case is updateProfile. It returns a raw s_2, so it becomes a raw Single. I keep it raw rather than guess an element type. Implementations and callers of ProfileSource probably still refer to the old names and need the same swap, and that needs checking. There is no runtime behaviour to test. The key check is that the project compiles and that existing profile-loading tests still pass.